The row_chats binding class, like the other layout bindings in this module, refers to types with unclear names: `e` for the binding component and `ViewDataBinding.j_2` for the included-layouts table. These do not line up with the data binding library's public API, so the bindings are hard to read and probably do not build against it. They should use the library's real types, and their behaviour should stay the same.

RowChatsBindingImpl imports `h.l.e`. Both of its constructors take that type as the binding component, and its static `sIncludes` is typed as `ViewDataBinding.j_2` and set to null because row_chats includes no layouts. These names are unclear and do not match what `ViewDataBinding.mapBindings` and the base constructor are documented to accept: a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. I could keep the odd names and add thin aliases or shim classes under `h.l`. That would keep a second vocabulary alive next to the library's own, so I will point every reference at the androidx.databinding types directly.

For this file it is only a type swap. The null `sIncludes`, the `sViewsWithIds` map, the 8-slot count passed to `mapBindings` and the slot casts all stay as they are. The same swap has to go across the other binding classes. The ones with real includes, such as the terms-and-privacy layout, also need the table's `a(...)` call to become `setIncludes(...)` and `h.q.k_2` to become `LifecycleOwner`. A quick check should confirm the module compiles and that inflating row_chats still fills slot 2 with chatUserImage and slot 0 with the root.